The adapters carry leftover noise: redundant casts on values that already have the right type, bare ARGB integers where named color constants exist, and a day count named as if it held milliseconds. The code should read clearly, with unchanged behavior.

In IntranetAllContactAdapter, the constructor builds both button colors by prefixing "#" to values from IntranetDashboardFragment.CONFIGS and casting each value to String first. The cast adds nothing to the concatenation. String concatenation works on any object, so dropping it leaves the result the same for any string value. The try/catch fallback stays as it is. A missing key or bad hex still makes parseColor throw, and both colors still drop to 0xff0101bc and white together. A null value would become "#null" either way, with or without the cast.

I'm making the same cleanup in the sibling adapters. In IntranetMyContactAdapter I drop the matching cast. Where the generic element types make them pointless, I also drop the casts on Project, String and ConfigObject, plus the imports that go unused as a result. I swap -16777216 and -1 for Color.BLACK and Color.WHITE. I rename diffMillis to diffDays because getDifferenceDays returns days. There's no new behavior to pin down, so existing tests should pass unchanged. A quick check that the color fallback still applies would be worthwhile.